The Model constructor looks up the device class by name again for every record it loads from the collection's JSON file, even though the name never changes inside the loop. The historical-persistence path also carries a cast that the code does not need. I want both cleaned up so that loading devices does the lookup once and the code reads more simply, with behaviour unchanged.

Right now the constructor resolves informationClassName once with Class.forName. Inside the loop over the deserialized information array, though, it calls Class.forName(deviceClassName) on each iteration before getting the constructor that takes the information class. The result is the same every time, so I'll resolve the device class once next to the information class and reuse it in the loop. One side effect is that a bad deviceClassName now fails before the file is read. Before, it only failed if the array had at least one element. The constructor already declares throws Exception, so callers still get ClassNotFoundException. I could also cache the Constructor itself, but hoisting the class is enough for this clean-up.

In the update path, the first entry of getHistoricalPersistance() is explicitly cast to Persistence. The list probably already has Persistence as its element type, so I'll drop the cast. I still need to check that declaration, because without it this won't compile. A test should load a collection file with several records and check that mdevice holds one device per identifier. It should also check that an invalid device class name throws even when the file's array is empty.